The server callback interface that every screen uses has a single method called "demo", and its parameters are named "strTag" and "msg". Its doc comment mentions only the adapter's delete-favourite use. Implementations copy this vagueness. The notification list handler, for example, works with values named str, str1, jso, string, jobj, ajsonobject, arg2 and bnle. Reading or changing any response handler is slower than it should be. The method and its parameters should get names that say a server reply and its request tag arrive. The handlers' locals should be readable too. Behaviour must not change.

Today CommonTask's onPostExecute hands its result and request tag to whichever ResponceInterface it was given by calling demo. FeedAdapter calls the same method with the row position as text and "deletefavourite". In the notification list, the anonymous implementation takes demo(String str, String str1) and returns early unless the fragment is added. It parses str into jso, checks whether the "msg" value, held in a local called string, equals "success" ignoring case, and walks the "property" array with jobj per item and ajsonobject per auction entry. The click listener then clones mPropertyDataList.get(arg2) into a Bundle called bnle. None of this is wrong, but nothing in the names says what the values are.

The root of the problem is the interface itself. Its method name describes nothing, and its parameter names contradict how CommonTask uses them. Every implementer inherits that confusion, so renaming locals in one file would leave the real cause in place. I will rename the method to onResponse(String result, String web). I will also rewrite the doc comment so it covers both callers: CommonTask passes a reply and its tag, and FeedAdapter passes a position string and "deletefavourite". The second argument is not always a URL, so the comment has to say so.

I considered keeping demo and adding a better-named method that forwards to it. That would leave two names for one callback and make every implementer choose between them. Renaming in place is simpler, and the compiler enforces it. Each anonymous ResponceInterface must implement the abstract method, so any implementer I miss fails to build. That matters for SearchResultActivity, whose implementation carries no @Override. So the same change has to touch CommonTask, FeedAdapter, and each screen holding a callBackFromServer: ConnectionReceiver, MapViewer, CityActivity, FavouriteFragment, Search, PropertyDetail, CountryFragment, SearchResultActivity, SearchResult and FeedList. There are probably a few more, and a project-wide search for "demo(" should settle it.

Inside the notification handler the new names are result, resultObject, message, propertyJson, auctionJson, pos and bundle. I have to keep the logic identical. Dropping the redundant toString on the logged result is safe because the log runs only inside the result != null branch, and concatenating a String gives the same text. Several other things stay exactly as they are:
- the isAdded guard
- the case-insensitive "success" check
- the temporary list that is cloned into mPropertyDataList
- the nested Buy and auction_status "1" conditions
- the shared index j for the three auction arrays
- the getString calls, which drop the whole response when a key is missing
- the catch of CloneNotSupportedException, which only logs

The new local names must not shadow anything. propertyJson and auctionJson have different names, even though auctionJson's scope is nested inside propertyJson's, and pos only replaces arg2 inside onItemClick.

While I am on naming, I will clean up a few neighbours of the same kind. FeedList's whichs becomes sortType, the Data model's title1, image1 and image2 become title, icon and selectedIcon, and SearchResult's layerName2 becomes layerName. The Data getters are renamed as well, so their callers, probably in the navigation adapter, have to be updated in the same change.

A successful build across all modules is the main check. Beyond that, tests should fix the behaviour in place. A "success" reply with properties fills the notification list. A non-success msg leaves the previous list untouched. A response with a missing key leaves the list unchanged, and a null result goes down the connection-failure path. Clicking a row starts PropertyDetail with the clicked item under "property". Tapping delete in FeedAdapter still reaches the fragment's handler with "deletefavourite" and the row position.